The navigation panel's view-state proxy is hard to read and easy to misuse. Its setCenterTab method takes two parameters named only i and i1. The command it records stores them as tabCount and selectedTab. A comment admits that the names don't match what the arguments mean. Anyone maintaining this, or reading a replayed command, can mix up the center tab index and the number of tabs. The names should say what each value is, and nothing about behavior should change.

Right now setCenterTab(int i, int i1) builds an InitTabsCommand(i, i1). The command saves the first argument in a field called tabCount and the second in selectedTab. When the command replays, apply passes them back as setCenterTab(tabCount, selectedTab). The order holds all the way through, so the values reach the view in the right positions. The field names are simply wrong. The first value is the center tab index and the second is the number of tabs. The inline comment exists only to warn about this, which tells me the names are the real problem.

I'll rename the method parameters to centerTabIndex and tabsCount. The command's constructor parameters and public final fields get the same names, in the same order. The comment goes away because it has nothing left to explain. I don't want to reorder the arguments to fit the old field names. That would change the call order into the view and risk swapping values at runtime. Renaming keeps the call order identical and only fixes what the code says.

The fields are public, so other code might read tabCount or selectedTab off the command. That needs a quick project search before I finish. The "initTabs" tag and AddToEndSingleStrategy stay as they are, so replay behavior doesn't change. A test should check one thing: after setCenterTab(2, 5) is called with no views attached, attaching a view replays setCenterTab(2, 5) with the same values in the same order.